Scene layout code repeats the logical screen size as raw numbers, such as 800 for height and 480 for width. Other literals repeat too, like the initial map selection and store or share URLs. This makes the layout fragile and hard to change consistently. I want these values defined once and referenced everywhere, with no change to what is drawn on screen.

In CustomGameScene, the menu units sprite is bottom-anchored with setY(800f - (98f + height)). The same 800 appears in IntroScene, CampaignScene, MainMenuScene, ScoreScene and SceneManager's grass placement. The 480 width shows up in GenericButton's centring and CampaignScene's next button. Also, mapIndex starts as the literal 10, even though its javadoc says RANDOM_MAP is the starting selection. The literal and the constant could drift apart silently. The fix is to reference the named values. In this file that means mapIndex = RANDOM_MAP, and the sprite's Y uses the activity's scene-height constant, which means importing KingsOfDutyActivity.

I'm sharing one constant on the activity rather than giving each scene its own, because the camera size already belongs there and every scene must agree. The horizontal 240 centring stays as is here. Results must be pixel-identical: the constant has to equal 800 and be used in float arithmetic without truncation. RANDOM_MAP presumably equals 10, which I still need to confirm. A check should assert the sprite's Y is unchanged and the custom game still opens on random.